The podcast details base activity makes each subclass supply its view model, fragment container id and layout id through Java-style abstract getter functions. The rest of the podcast code is moving to Kotlin property access, such as a view model's network state or an adapter's ad container. This base class should follow the same idiom so subclasses declare these three values as properties. Layout inflation, fragment placement and the share action must keep working as they do now.

Today `PodcastDetailsBaseActivity` declares `getViewModel()`, `getFragmentId()` and `getLayoutId()` as abstract functions. `onCreate` inflates the binding from `getLayoutId()` and replaces the container from `getFragmentId()`, adding the transaction to the back stack. The `action_share` menu branch calls `getViewModel().openShareDialog`. I will turn the three into abstract `val`s named `viewModel`, `fragmentId` and `layoutId`, and read them directly at those three places. On the JVM the getters keep the same names, but in Kotlin every subclass must now override a property instead of a function. Any subclass that still declares `fun getViewModel()` would clash with the inherited getter. So every concrete details activity needs updating together, and any subclass that already has its own field named `viewModel` needs a look for a name conflict.

There is one ordering edge case. `layoutId` and `fragmentId` are read in the base class's `onCreate` after `super.onCreate` returns, and `viewModel` is read from a menu action. Constant ids can be plain initialized vals. A view model override should probably be lazy or use a custom getter, so it is not resolved at construction time before the activity is attached. A test should check that each details screen still inflates its layout, puts the fragment in the right container, and that the share action opens the dialog from the subclass's view model.